The database helper class is hard to read and maintain. Its table-name constants are called NOWY_NAME, NOWA_TAB and NOWA_TABB, so nothing says which table holds the questions, which holds progress, and which holds hints. The question-number key is KEY_IDD, the public lookup method carries a stray "1" suffix, and local variables are told apart by extra letters (curs, curss, cursss, mapp, mappp, mapppp). I want descriptive names throughout. The app's behaviour and the data on existing installs must not change, and every caller must keep compiling.

Right now the helper creates three tables in onCreate: the question table with _nrr, _haslo, _PODPOWIEDZ and _WIKIPEDIA columns; a table of 160 rows with a _zalczyniet flag; and a table of 160 rows with a _wskaz value. onUpgrade rebuilds the question and hint tables for old versions 1 and 2. The query methods each open a cursor, read fixed column indexes into a HashMap under the keys "has", "pod", "wik", "zalczynie" or "czywskaz", and return it. The update methods write single rows by id, and the two reset methods loop over ids 1 to 160.

The code itself is fine. The trouble is that the names carry no meaning. NOWY_NAME, NOWA_TAB and NOWA_TABB only differ by a trailing letter, and the same happens with the cursors, maps and ContentValues (cvv, bbb, bbbb, cvvv). A reader has to trace each CREATE TABLE to learn what a table is for. I'll name the constants after their contents: TABELA_PYTAN for questions, TABELA_ZALICZEN for completed levels, TABELA_WSKAZOWEK for hints. KEY_IDD becomes KEY_NUMER, since it maps to the question number column _nrr. readQuestionsNOWY loses its suffix, and so does getQuestionAndAnswer1.

I'm renaming only the Java identifiers. The string values stay exactly as they are: "nowee", "nowaa", "nowaaa" and "_nrr". Changing the SQL names would leave existing tables behind on devices that already have the database, and that would need a version bump and a migration. This change is meant to be purely cosmetic, so DATABASE_VERSION stays at 3 and every CREATE/DROP statement produces the same SQL text.

Local variables get one consistent name per role: kursor for cursors, mapa for result maps, cv for ContentValues. Each lives in its own method, so nothing clashes. readQuestions already declares a cv inside its read loop, but that is a separate method from the filler and update methods, so there is no overlap. I'm leaving the column indexes, the map keys the callers read ("has", "pod", "wik" and the others), the 160-row loops and the conflict handling as they are. Callers depend on those keys, and the comments in the file describe the row-id layout that the loops assume.

The private static methods and constants are internal to the class, but getQuestionAndAnswer is public. Renaming it breaks every caller. UkladankazLiter calls it with ktoryobrazekz350, and NawigacjaTest calls it in its loop over 1 to 160, so both need the new name. Other call sites probably exist, so I still need to search the project for getQuestionAndAnswer1 and for any outside use of KEY_IDD before I'm done. The compiler will catch any I miss.

For tests, the existing navigation test already shows what must hold. After a fresh start, all 160 questions load, each answer matches [A-Z]+, each hint is non-empty, and each link starts with "https://", all through the renamed lookup. Alongside that, a check should cover the completion and hint tables. Marking a level and a hint and reading them back through getKtoreZal and getGdzieWskaz should return the same values as before, and the reset methods should bring them back to "0". That shows the renamed constants still point at the same physical tables.